The WebView plug-in's behaviour is tested piecemeal today. Stray tests sit inside unrelated suites such as the callback-dispatcher and task-runnable tests, and each wires up its own channel by hand. I want WebView behaviour tested from Dart's side, the way the launched app drives it, in a suite dedicated to the plug-in.

Right now CallbackDispatcherTest carries a test, promptIsAnsweredWithDartsReplyThroughTheChromeClient, that registers a BasicMessageChannel on the WebChromeClient.onJsPrompt channel with the registrar's codec. It checks that a JsPromptResult gets confirmed with whatever Dart replies. TaskRunnableTest has a similar hand-built page-start test. These belong to the WebView plug-in, not to the dispatcher or runnable suites. They only exercise one Flutter-API callback each, and none of the host API channels.

I'm moving WebView coverage into a dedicated test driven through the host API setup, where Dart calls named channel methods. The prompt test comes out of CallbackDispatcherTest, and so does the io.flutter.plugin.common import, which probably only that test used. The CallbackDispatcherTest class itself stays. The onJsPrompt round trip, where Dart's reply confirms the prompt, still needs coverage in the new suite so it isn't lost.